The permission settings screen for refund limits has several misspelled member names: mStarthBox, mFinishhBox, setEndable and onSubimit. They make the code harder to read and search, and they don't match the words they mean. The same kind of slip appears in other screens, such as the notification box in user settings, the chart and record handlers in device details, and the withdrawn-amount label in the wallet total. The names should be spelled correctly. Behaviour, the data sent to the server, click tracking and the layouts must all stay exactly as they are.

This activity binds its checkboxes through @ViewIn by resource id, and the names are plainly mistyped. mStarthBox holds R.id.start_box and mFinishhBox holds R.id.finish_box. The helper that turns the boxes on and off is called setEndable when it means setEnable. The save handler is onSubimit. Nothing is broken at runtime. The cost is that anyone searching for "mStartBox" or "onSubmit" finds nothing. The comments repeat the typos too; the one in setEndable, for example, tells the reader that show() checks mFinishhBox.

I'm keeping this to a pure rename and not touching the logic. The two boxes exclude each other: in setListener, checking one calls setChecked(false) on the other, and that box's listener then clears its time text and its minute count and hides its layout. setListener is only attached after the first reply, so the setChecked calls in setViews don't open pickers. show() returns early when the finish box is disabled, so setEnable works as the on/off switch for the pickers. onSubmit saves directly if either box is checked and otherwise asks for confirmation first. setP sends "work" and "finish" as 1 or 0, with workTime and finishTime as minute strings. None of this changes. Each use of the old names gets the new name, and the comments that mention them are updated as well.

Some misspellings I am leaving alone on purpose. mSumit, setShowSumit and R.id.tab_subimt either refer to layout resources or probably come from the base class. Renaming them would reach into XML and into code shared by other screens, which is a bigger job with more risk than this cleanup. The JSON keys, such as appointmentStatus and showMobile, are a server contract and keep their spelling. I am also not touching the redundant `? true : false` in setViews. It reads clumsily, but tidying it is a separate matter.

The main risk is the annotations. onSubmit is reached through @TrackClick with value R.id.tab_subimt, not by being called directly. If the track processor binds by the id in the annotation, renaming the method is harmless. If generated code or reflection looks methods up by name, every generated artifact has to be rebuilt, and I still need to confirm that nothing refers to the name as a string. The same applies to the @ViewIn fields. The method is private, so the compiler will catch any missed Java call site in this class. It will not catch string-based lookups.

The other screens get the same treatment in the same pass. In user settings mNotiyBox becomes mNotifyBox. In both device detail screens doOrderDatait becomes doOrderData and onRecond becomes onRecord. In the second detail screen mCurrintBean becomes mCurrentBean. The wallet total screen gets mWithdrawnMoney and clickRecord. The first detail screen still declares mCurrintBean, so I should look at whether that field is worth aligning later. That is a separate rename and does not belong in this one.

Tests should check that behaviour is unchanged. Checking the start box should uncheck the finish box and reset finishTimes to 0, and the same should hold the other way round. Saving with neither box checked should show the confirmation dialog, and saving with one checked should call setP directly. The JSON built by setP should have the same keys and values as before, with appointmentTime fixed at "0". After disabling, show() should still open no picker. Finally, tapping the save button should still record the "编辑退款权限" track event, which proves the annotation binding survived the rename.